Several comments next to enterprise-id and role parsing say the code calls Integer.valueOf, but it actually calls Integer.parseInt. Please correct these comments so they name the method really used. Readers trust them when tracing NumberFormatException crashes and when comparing call sites against Utils.toInt.

In SearchForActivity, the video search builds cEnterprise with Integer.parseInt(Pref_Utils.getuEnterprise()). The comment above that call says Integer.valueOf, and the question-bank search comment says the video search uses Integer.valueOf. The question-bank search itself uses Utils.toInt for eqEnterprise. The same stale wording sits beside parseInt calls in other activities, a fragment and a bean. Those cover enterprise and role values, sometimes inside a JSONException catch that does not handle NumberFormatException. The behaviour described is still right, since parseInt also throws NumberFormatException on non-numeric input. Only the method name is wrong.

Switching the code to valueOf would fit the comments, but it adds pointless boxing, so I'm fixing the text instead. I also won't move these call sites to Utils.toInt here. That would change failure behaviour and needs its own decision. No logic changes, so there is nothing to test. I'll check every remaining Integer.valueOf mention to confirm each one sits beside a parseInt call.